IconRowView no longer builds: the cluster context now exposes the activity under a different field name, and the layout-params helpers it calls have been renamed in the shared factory. The row should compile against the new names and lay out exactly as before: icon, a text stack filling the remaining width, and a bold title.

The constructor passes context.context.get() to the LinearLayout super call. It builds the text container's params with LayoutParamsFactory.createLayoutParams, passing the view, LinearLayout.VERTICAL, a width of 0 and WRAP_CONTENT. It builds the title's params with createTextViewParams, passing the view, Typeface.DEFAULT_BOLD, MATCH_PARENT and WRAP_CONTENT. Elsewhere the activity reference is being read as activityRef on ClusterContext, as in ProfileSelectTask and the download view code. The factory helpers are also being regrouped under consistent names, such as withTypeface and ordinal at other call sites. So this class only needs its references updated. Nothing about the layout is meant to change.

The awkward part is that the name createLayoutParams moves. The orientation-based container helper becomes create, and the typeface-based title helper takes over createLayoutParams. I need to confirm that the new createLayoutParams really takes a TextView, a Typeface and two ints. The arguments differ from the old overload by type, so a stale call might still resolve to something unexpected rather than fail to compile. A quick test should check three things: the row constructs from a ClusterContext, the title ends up bold, and the container keeps a width of 0 so the weight noted in the comment still fills the width the icon leaves.